The saved game record and the chess screen's states use names that do not say what they hold. The loss count is called blackScore, the draw count moveNumber, the running score currentMove, and the storage object is reached through a field called resources. The state that shows the finished board is named as if a move were pending. This makes the end-of-game tests hard to read and easy to get wrong. I want names that match the meaning, with behaviour left unchanged.

Today the end-game test takes the saved state from screen.resources.state. After a resign it expects blackScore to be 1 and currentMove to be -3. It zeroes blackScore and reloads to check that the loss was persisted. After an offered draw it expects moveNumber to be 1 and currentMove to be -2. After the game ends it expects ChessScreen.STATE_MOVE_PENDING with a non-null boardImage. The numbers are right: scoreTable's first row is {3, -3, 1}, so a loss then a draw gives -2. Only the names are wrong. They read like board-play data but actually hold wins, losses, draws, a total score, and flags for sound and a club screen. I could add comments instead, but ChessScreen's comments already explain these meanings and the confusion stays. So I am renaming the fields and states themselves: GameState fields become wins, losses, draws and score, the storage field becomes storage, and the snapshot state becomes STATE_GAME_OVER.

This is a rename across several places. GameStorage, GameScreen, ChessScreen, PlayScene, RecordsTest and StorageTest all move together. The save and load order must stay the same so that existing records still read back, and StorageTest's round trip does not cover that, since it saves and loads with the same code. I still need to check that STATE_GAME_OVER keeps the same value and paint branch as the old pending state. It probably does. This test should pin down that a resign adds one loss and sets the score to -3, and that the loss survives a reload. It should also check that a draw adds one draw and brings the score to -2, that returning to play leaves losses at 1, and that the finished game rests in STATE_GAME_OVER with a board snapshot.